The dialog claims to be its own lifecycle owner for the content placed in its window, but it only implements our in-house lifecycle interface. Anything that expects the standard androidx `LifecycleOwner`, including Compose content and view-tree lookups, cannot use it as an owner and cannot observe its `Lifecycle.Event`s. The dialog should be a real androidx `LifecycleOwner`, and its lifecycle should report standard events. Its current timing must not change: saved state is restored before create, start moves straight to resumed, and stop destroys the lifecycle and allows a fresh one on the next start.

Right now `ComposeDialog` implements `LifecycleProvider` and keeps a `LifecycleTracker`, which it builds lazily in `getLifecycleRegistry()`. It drives that tracker with `handleEvent(LifecycleEvent.X)`. `onCreate` first calls `performRestore(bundle)` on the saved-state holder and then sends ON_CREATE. `onStart` sends ON_RESUME directly, and `onStop` sends ON_DESTROY and then nulls the field, so a restarted dialog gets a new registry. That behaviour is fine. The problem is the type. The class doc promises that content in the window can find the lifecycle owner through view-tree tags, but whatever reads those tags probably expects `androidx.lifecycle.LifecycleOwner`, and our own interface is not one.

The direct fix is to implement `LifecycleOwner` and have `getLifecycle()` return a registry that extends the androidx `Lifecycle`. Events become `Lifecycle.Event.ON_CREATE`, `ON_RESUME` and `ON_DESTROY`, sent through `handleLifecycleEvent`. The field, the lazy getter and the covariant `getLifecycle()` return type all become `LifecycleRegistry`. I am keeping the two-argument construction `(this, true)`. I need to confirm which `LifecycleRegistry` that resolves to and that it accepts the owner plus the flag, because the public androidx constructor takes only the owner. Another option would be to keep `LifecycleTracker` and wrap it in an adapter that exposes a `Lifecycle`. That keeps two parallel event vocabularies and two observer lists, and they would drift apart, so I would rather switch the type outright.

Two details need attention. The saved-state holder is built from a `StateOwnerAdapter` over `this`. If that adapter or `RegistryOwner`/`ControllerOwner` reach the lifecycle through `LifecycleProvider`, they now have to accept a `LifecycleOwner`. Second, `onStop` nulls the field after ON_DESTROY. Observers registered on the old registry stay attached to a destroyed lifecycle, and later `getLifecycle()` calls get a fresh INITIALIZED one. A registry that jumps straight to RESUMED on `onStart` should move through CREATED and STARTED on its way there, and I want to confirm that the new registry does the same so that observers still get ON_START. The lazy-init helper that the back-dispatcher and store tokens use is also getting a clearer name while I am in here, and the tokens keep their lazy build on first `getValue`.

Outside this class, callers that type-check against `LifecycleProvider` or use `LifecycleEvent` with this dialog need updating. So does any code that sets the view-tree lifecycle tag from this dialog. I have to decide whether `LifecycleTracker` and the old interface stay in use elsewhere or can go.

Tests should check three things. A restored value is visible to an observer when it receives ON_CREATE. Showing the dialog takes the lifecycle state to RESUMED. Stopping it takes the state to DESTROYED, and showing it again gives a different registry instance that starts over. A further test should find the owner through the androidx view-tree lookup on the dialog's decor view and assert that it is the dialog itself.